The horse script base class no longer compiles against the reworked actor and script APIs. The swipe tracker, the attachment hook and the actor's debug query all have new names, and the cow and grandpa scripts are being moved over at the same time. Horse scripts need to build again, and the red pivot marker must still appear in debug mode or when the actor shows debug visuals. Concrete horse scripts also need a way to set their path grid and load their skeleton from an atlas.

Today HorseBase calls swipeTracker.setRate(4f) in its init block. It overrides setupAttachments to set the "pivot" attachment to "spot_red" when Settings.isDebugMode() or spineActor.isDebugVisible is true. With the API rework, the tracker's factor is set through setSpeedFactor, the attachment hook is called prepare, and the actor reports debug through isDebug(). The cow base is moving the same way. So I rename the calls and keep the behaviour as it is: the same factor of 4 and the same debug-or-debug-visual condition for the marker. A test should check that prepare still calls super.prepare() first, then sets the pivot attachment only under that condition, and that the swipe factor is 4.

Subclasses also need two small protected helpers. One assigns pathGrid from a NavGrid, which means importing navigation.NavGrid. The other forwards atlas, skeleton, default animation, scale and the onLoaded callback to loadSkeletonFromAtlas. I mark the grid setter with @JvmName("usePathGrid"), probably so its JVM signature does not clash with a generated accessor for pathGrid. That clash is worth checking. Callers in the concrete horse scripts, and the inherited pathGrid and loadSkeletonFromAtlas, still need a look.